On the walk statistics page, today's entry is built from the watch's current reading, but its calorie and distance figures are never taken from the watch. Steps and active time update, while calories and distance stay at whatever the bean already held. Today's row should show the calories and distance the watch reports, so that it agrees with the rest of the day's reading.

In WalkStatisticsFragment, the code that merges the bound device's reading into the walk list copies walkNum and sportTime from the device. For calorie and distance, though, it calls walknumBean.setCalorie(walknumBean.getCalorie()) and the same for distance, which writes the bean's own values back to itself. The same slip appears in all three branches. The first and third add a fresh bean for today. In the second, the list already holds today's entry and it gets overwritten. In that case the server's calorie and distance survive while the watch's steps replace the server's steps. In the fresh-bean cases the fields are probably just left at their defaults. The fix is to read device.getEnergy() and device.getDistance() in each branch, the same way walkNum and sportTime already come from the device.

The conditions that pick each branch stay as they are. Only the source of these two fields changes. setEnergy on the device takes an int and the report's calorie is a double, so I still need to confirm that the setter types accept these values without loss. A test should report a previous day and a today entry to the server, bind a device whose lastWalkDate is today with its own energy and distance, open the walk page, and assert that today shows the device's steps, calories and distance while the earlier day keeps the server's values.